The separate fullscreen messenger no longer compiles against the shared messenger interface. Its invalid-URL branch passes the error text to the invalid-action error helper under an argument name the helper does not take. Also, a successful fullscreen resize is logged at error level, which fills error logs with noise and hides real failures. Both need fixing so the module builds and logs stay accurate.

In the fullscreenLoadUrl path, a null or blank url builds an error string. It is passed to sendActionMessageInvalidError as a named argument called message, then a fullscreenLoadUrlResponse is sent. Other messengers are moving to a shared set of parameter names. The authentication browser messenger now passes its reason as error, and the shared sendResponse takes message, action and params. So the helper's text parameter is probably named error now, and this call site breaks. I will rename the argument to error and leave the named actionMessage argument alone. The sendResponse call in that branch already uses message and action, which matches the new names, so it needs no change. I should still check the rest of the file for calls that use the old names.

Separately, logResizeResult logs the onSuccess case with loge, just like the failure. I will switch the success message to logd, which means adding the logd import, and keep loge for failures. A test can call the load action with a blank url and check that an invalid-action error event and a failure response are sent. A compile check across the messengers covers the renamed argument.